QZoneAlbumNoShootTimeView crashes with a NullPointerException when it is created through a constructor that takes no helper and a context is present. initUI assumes a helper always exists. The view should build without one and only mark owner status when a helper is available.

Right now initUI returns early only when mContext is null. Otherwise it inflates the list, creates a NoShootTimePhotoListAdapter with mHelper and mClickListener, and then calls mHelper.propertyUin() to compare with AlbumEnvCommon's login uin for setIsOwner. The constructors that take no helper leave mHelper null, so that dereference throws. The comment above initUI even says this outright. The smallest fix is to guard the setIsOwner call on mHelper being non-null. The adapter still gets built and the item click listener is still attached, so the view stays usable, just without owner status being set.

I am not changing the constructors to demand a helper, because the helper-free constructors probably exist for layout inflation. I also still need to check whether the adapter itself tolerates a null helper, since the same reference goes into its constructor. I'll update the comment to describe the new behaviour. A test should build the view with a context and no helper and confirm it does not throw, and confirm that with a helper the owner flag still follows the login uin comparison.